After someone completes their profile, the success page and the analytics traits don't reflect what they entered. The save still takes the old form's fields (phone plus country code, day/month/year, a message) and writes keys the success page doesn't read. When no pincode was stored before, the traits get an empty pincode instead of the one just entered. The saved profile should match the current form and reach both places.

Right now `saveProfileCompletion` in AppPreferences writes first name, last name, email, phone, an ISD code, a birthday joined from day, month and year with "/", a pincode and a message, all under `profileCompletion*` keys in the same prefs. The current form instead has a title, a mobile number, a pincode, a birthday, an anniversary, a spouse's birthday and an occupation. The form's own snapshot keeps pincode and birthday in UserPreferences, and the success page reads those two from there. So the old write never reaches what the success page reads, and title, anniversary, spouse birthday and occupation are never saved at all. I'll change the signature to the form's fields and write each one under the key its reader uses, including the unusual `profileCompletionMobileNo.` key, which I keep exactly as readers spell it. Pincode and birthday go through `UserPreferences.Companion.peekInstance()` rather than into AppPreferences, so there is one source instead of two copies that can drift. If there is no UserPreferences instance, those two values are skipped, so that path needs a look. `SymelixRepository.saveProfileDetails` needs the same new parameter list, and its callers will need updating too.

In ProfileCompletionSuccessFragment, `pincode` is read before the fallback save. When nothing was stored yet (empty or "0"), it stores `profileCompletionPincode` but still passes the stale stored value to `saveProfileTraits`. Making it a var and assigning the completed pincode fixes that. The test should pin that, with no pincode stored before, the analytics helper's pincode equals the one entered.